The reports screen and the dashboard each draw their own copy of the time-period chip row. Both copies show one FilterChip per TimePeriodFilter entry inside a FlowRow, and they differ only in the test-tag prefix. A change to how this selector looks or behaves has to be made twice, and the two copies can drift apart. Both screens should use one shared chip row. Each screen must keep its current test tags so existing UI tests still find the chips.

Right now ReportsScreen builds its own FlowRow of FilterChips, one for each TimePeriodFilter entry. A chip is selected when it matches selectedTimeFilter, and clicking it calls onTimeFilterChange. Each chip is tagged "chip_report_time_" plus the filter name. OverviewProfitScreen has the same block, tagged "chip_time_filter_" plus the filter name. Because of this copy, ReportsScreen needs its own ExperimentalLayoutApi opt-in and its own FlowRow and FilterChip imports.

I'll put one internal composable in the OverviewProfitScreen file. It takes the selected filter, the change callback and a tag prefix, and it carries the ExperimentalLayoutApi opt-in. I'll make it internal, not private, so ReportsScreen in the same package can call it without it becoming public. Both screens then call it, each passing its existing prefix. I'm passing the prefix instead of giving both screens one tag. The tests look for chip_report_time_* and chip_time_filter_* separately, and a single shared tag would give duplicate tags on the same screen whenever both screens are composed. Once ReportsScreen no longer draws the chips itself, its opt-in annotation and the three imports go away. Arrangement stays imported because the Row below still uses spacedBy.

The new ScreensTest should check on each screen that the chips have the right tags, and that clicking a chip passes the chosen TimePeriodFilter to that screen's time callback. It should also check that the chip for selectedTimeFilter shows as selected.